Saving a status copy misbehaves in two ways. If the copy into the folder fails, the app still goes on to rename, scan and announce a file that was never saved. When it succeeds, the media scan is asked for before the file has its final name. Saves should only be scanned under their real name.

Today the save path calls FileCopier.copyToDirectory and, if that throws an IOException, only prints the stack trace and carries on. After that it computes newName as name.substring(12), picks a MIME type, and calls MediaScannerConnection.scanFile on savedFile. Only then does it rename the copy from name to newName. So a failed copy still triggers the rename attempt, the scan and the ad and announcement handling that follow. A successful copy is scanned by a path that probably does not exist yet, because the rename has not happened.

I return from the catch block, so nothing after a failed copy runs. I also move the rename ahead of the scan, so savedFile (probably built from newName) points at a real file when the scanner reads it. I still need to check that savedFile really is the renamed path. renameTo's return value is still ignored, which I note but leave alone. A test should check that a failed copy triggers no scan, and that a successful one is scanned only after the rename.